The bus-picking screen's click listener no longer matches its activity or layout. It still refers to the old button ids and to activity fields and methods under older names, so the screen does not build and none of its buttons work: the confirm button, the "all-search" toggle, the select-all-lines toggle and the back button. I want the listener brought back in line with the activity and layout as they are now. Each button should behave exactly as before, and the result handed back to the caller must keep its existing extra keys.

The listener covers four cases. Confirm requires at least one screen, then returns result code 3 with strBusLineTitle, strRangeDesc, strScreenCount, strCost, strPkRangeGuidsto and strPkRangeGuids. The all-search toggle is refused when the guid string is empty, and otherwise flips a flag and sets a cost of bus count times unit cost. The select-all toggle ticks or unticks every line and adjusts the counters. Back finishes the activity. It reaches into the activity for all of this state, using ids like R.id.btnBusAdd, R.id.btnBusAllSearch, R.id.showQuan and R.id.btnHomeBack, and fields like allSearchSelected, allBusGuids, screenCount, busLineList, adapter and selectedLines.

The problem is those names. The other helpers around this activity already use a different set. BusAddHandler writes busGuid, extraCount, buses, unitCost, sumMacCount, busAdapter and sortNearView. BusItemClickListener updates selectedItems, unitPrice and selectedCount and calls refreshList(). The sibling model listener has moved to R.id.layout_menu and R.id.layout_back. This listener should use the same names, so the select-all path and the item-click path update the same counters and the same list.

The mapping is mostly one to one:
- The guid source becomes busGuid.
- The bus-count factor becomes extraCount.
- The line list becomes buses.
- The adapter becomes busAdapter.
- The selected list becomes selectedItems.
- The running mac-count total becomes unitPrice, because that is the field the item-click path adds screen numbers into.
- The failure hint goes to sortNearView, the same view the handler writes its bus status to.
- The line-count check reads sumMacCount.
- After a select-all change the listener calls refreshList(), as the item-click path does.

Other names I still need to confirm against the activity before relying on them. These are hasSelection, selectedId, totalCount, summaryText, selectedSummary, totalCost, selectedIds, baseCost, sortIcon, isAllSelected, filterIcon and updateSummary(). The same goes for the four layout ids layout_menu, layout_sorttype, layout_filtertype and layout_back. I keep the intent extra keys as they are so callers parsing strScreenCount and strCost see no difference. The failure hint text and the toast also stay unchanged.

One typing detail matters. BusItemClickListener adds HashMap<String, String> entries to selectedItems. If that list is typed on HashMap, a local declared as Map will not compile when passed to add. So in both select-all loops I declare the local as HashMap. Removal still works because a freshly built HashMap with the same id and name equals the stored entry.

The edge cases keep their current shape. The untick loop decrements only for rows that are currently ticked, so counters never drop below what was added. The tick-all branch zeroes unitPrice and clears selectedItems before refilling, so a partial earlier selection is not counted twice. The select-all guard still rejects an empty or "0" sumMacCount and a null buses list. The handler can store an empty string in sumMacCount, so that first check remains the one that stops the toggle. I am not fixing the odd naming, where a field called unitPrice holds a count, in this pass. The other files renaming in step probably still need a compile-level check across the activity.

A test should pin down the confirm path first. With totalCount at zero it shows the toast and does not finish. With a non-zero count it finishes with result 3 and all six extras carrying the expected values. It should also check that the all-search toggle sets baseCost to extraCount times unitCost when turning on, resets it to 0 when turning off, and sets the failure text when busGuid is empty. Finally, select-all followed by deselect-all should return selectedCount, unitPrice and selectedItems to their starting values.